The ab-test use case can only reload tests from its own startup flow, and it always applies them as if there were no user (user id 0). The developer override path needs to ask for a fresh load of the ab tests, passing the place and version info it holds. The tests should then be applied for the user it names, not a fixed zero. Without this, developer tools cannot trigger a reload, and any reload gives the wrong bucket for a real user.

Right now the startup flow in the use case runs inside whoAmIRunner.withWhoAmI. It first applies the stored tests for actual_app_version with user 0, then calls a private getAndInitAbTests(appVersion). That method hands AbTestsLoader a listener, the class with the unclear name UseCaseApplyAbTests$getAndInitAbTests$1, which carries only the use case and the app version. Its onResult and onError both call onAbTestsLoaded(abTests, appVersion). That method caches non-null results and calls mAbTestsManager.applyTests with a hard-coded 0. So no user id ever gets to applyTests after a load, and nothing outside the class can trigger a load.

I'll move the actual load into a private loadAbTests(appVersion, userId) and have the startup path call it with 0, so its behaviour stays the same. getAndInitAbTests becomes public and takes appVersion, countryPlaceId, userId and a nullable VersionInfo, which is the shape the override caller has. The loader still asks only by app version, so I forward just appVersion and userId. The place and version info are accepted but not used for now, and the doc comment says so rather than pretending otherwise. I'd rather keep one load path than have a second one that builds its own request. The listener class needs a userId field and must pass it to onAbTestsLoaded on both success and error. A failed load then still applies (null) for the right user, and HAVE_AB_TESTS is still notified.

A test should check that a call with a nonzero userId reaches applyTests with that id on both success and error. It should also check that startup still applies with 0, and that the cache is written only for non-null results.